Difficulty levels are compared against bare numbers 0, 1 and 2 in several places, such as enemy boss HP, food totals, scoring, and survival and dungeon setup. Readers cannot tell which level a branch means, and it is easy to mix them up. The checks should name the difficulty they test, with the same behaviour as now.

In the Enemy constructor, boss HP is set by testing gc.level_mode against 0 and 1, with everything else falling through to the 4000 base. GameCanvas does the same kind of thing elsewhere. It assigns level_mode 1 or 2 for dungeons and 2 for survival, splits food totals by 0/1/2, and scales the score for 0 and 2. Nothing ties those numbers together, so a reader has to guess that 0 is the easiest level. I'm giving the three levels named constants in CONST (normal, hard, hell), in the same place the GMODE and MONDATA values already live. Then I'm swapping every literal comparison and assignment for the names.

Here the boss branch keeps its else fallback for hell, so values outside 0..2 behave as before. The constants must keep the values 0, 1 and 2 exactly, because MMain.LEVEL_MODE and probably saved or menu values still use the raw numbers. Any other level_mode comparisons in the project still need a look. A test should pin boss HP per mode, e.g. 5000 for hard with monData HP 4.